List screens such as the sniff dialog, collections, history, search history, play records and the download manager draw row dividers through a custom decoration class. The project should use the support library's standard divider instead, so every list shares one consistent, maintained divider.

Right now each of these RecyclerViews adds a `decoration.DividerDecoration` built with a context and the literal `1`. That `1` probably means vertical orientation, but it is unclear. I want to use `android.support.v7.widget.DividerItemDecoration` with the explicit `DividerItemDecoration.VERTICAL` constant, so the intent reads clearly and the custom class stops being load-bearing. The layout managers are a single-column `GridLayoutManager` or a one-span vertical `StaggeredGridLayoutManager`, and both scroll vertically, so a vertical divider fits. One caveat: the support decoration draws a divider after every item, including the last, and it takes its drawable from the theme's `listDivider`. The look may therefore shift a little from what the custom class drew, and that still needs a check.

Every caller has to switch at once, both the import and the constructor call. After that, the custom class can be removed if nothing else uses it. A visual or UI test should confirm that each list still shows one thin divider between rows and that empty views still appear.